The text annotation's rotation code moves its rectangle with a method called `f`, which says nothing about what it does. We want the call sites to read clearly as translations, to match the naming cleanup going on elsewhere, so the rotate-in-place logic can be understood without guessing.

In the text annotation's draw path, the code finds the rectangle's centre point. It moves the rectangle so that point sits at the origin with `rect.f(-x, -y)` and turns it once per orientation step using the corner-swapping `Rectangle.e` construction. It then moves it back with `rect.f(x, y)` before normalizing and handing it to `LabelRenderer`. The comment already calls this a move, but the name `f` hides that, and the same opaque method shows up elsewhere, for example `current.f` and `containerBounds.f` in the annotation list. Those are being renamed to `translate` alongside setters like `ay`/`ax`, which become `setX`/`setWidth`.

I'll only swap the two calls to `translate`. The arguments and order stay the same, so behaviour doesn't change. The unclear `Rectangle.e` factory stays for now. The renamed rectangle class has to provide `translate`, and every caller of the old name needs updating, which is still worth a project-wide check. A test should confirm that a rectangle turned with orientations 0 through 3 ends up with the same bounds as before.